The shared localized-strings type is being renamed from LocalizedStrings to UiStrings. The Romanian string table still declares and constructs the old type. It needs to use the new name, like the other locale tables, so the project compiles against one consistent type.

CalculatorResources holds a public static final LocalizedStrings reference. Its static block builds a local LocalizedStrings with the title "Calculator: Multifuncțional", then fills fields such as algebra and geometry. The other locale holders (CalcStrings, AppStrings3, StringTable and the rest) are switching to UiStrings, so this file has to change too, or it will still name a type that no longer matches. I only change the field's declared type, the local variable's declared type and the constructor call. The assignments and literals stay as they are, including the cedilla-vs-comma-below note. The file still has to be compiled as UTF-8.

The doc and inline comments in the sibling files still say LocalizedStrings, and I should probably update those later. The other files not listed here still need a look for leftover references. A compile of the whole project is the main check. A small test could read CalculatorResources.strings and assert the algebra text is "Algebră", which shows both the new type and the encoding work.